The digital image adapter decides whether a row is a product image by comparing the item id against a hard-coded string literal, while the other row types are matched against shared id constants. If the value that producers assign to product images ever changes or is mistyped, product images silently fall through and appear as the add-avatar row. The comparison should use the single shared definition.

Right now `isProductImage` is true only when the item is not a default try-on placeholder, has a non-empty `imageUriPath`, and has an id equal to the literal "DIGITAL_PRODUCT_IMAGE". The loading and try-on checks already compare against constants imported from the `vo` package, such as `TRY_ON_LOADING`, `TRY_ON_IMAGE` and `EMPTY_TRY_ON_IMAGE`. The product check is the odd one out. Its literal is probably duplicated wherever `DigitalImageVO` items are built. A typo or rename on either side would not break compilation. The product item would just miss this check and, given the ordering the comment describes, become the add-avatar row.

I'll define a shared `DIGITAL_PRODUCT_IMAGE` next to the other id constants, import it here, and compare against it. Its value should stay the same string so current behaviour is unchanged. The code that creates product image VOs should also use the constant, and I still need to find it. Keeping a local private constant in the adapter would not tie producer and consumer together. A test should build an item with this id and a non-empty path and assert it binds as a product image. It should also check that an empty path or a default try-on item still does not.